The home screen's floating bottom navigation still calls the old nav bar component by its former name and parameter names. That component has been replaced, so the home screen no longer compiles. Point it at the current bottom bar so the build works again, with tab selection, the center action and the bottom offset behaving as before.

HomeScreen overlays the bottom navigation in a Box aligned to BottomCenter. Today it imports app.navbar.BottomNavBar and passes onItemSelected, onCenterAction and bottomExtra = spacerHeight. The navbar component is now BottomBar in the same package, with parameters onSelected, onFabClick and extraOffset. Nearby code is being moved too, for example AppBackground now lives in app.background. I update the import and the call site. I keep the callbacks the same: setting selectedTab and flipping bgAnim.value to true. The only real question is extraOffset. Judging from the old call, it probably takes a plain number rather than a Dp, so I pass spacerHeight.value. I still need to confirm that BottomBar treats that value as dp and not as pixels, or the bar will sit at the wrong height.

I leave the overlay order alone: the comment says the dimmed panel is declared after the nav bar so it stays on top. A check should confirm that the file compiles and that tapping a tab changes selectedTab. It should also confirm that the FAB starts the background animation and that the bar keeps its previous vertical offset.